Our fragments build their bottom-sheet dialogs through an unclearly named factory, `com.applovin.exoplayer2.s0_2.a(true)`, from an unrelated ad-library package. That makes the dialogs hard to read and fragile to maintain. The large-files delete screen and its sibling screens should construct the sheet dialog directly. The size-countdown animation call should pass its update callback under the correct parameter name.

In the large-files delete fragment, `cleanProgress` comes from `com.applovin.exoplayer2.s0_2.a(true)`, and its `onResult` is configured afterwards. Other fragments type the same factory result as `PermissionSheetDialog`, so the factory probably just returns a `PermissionSheetDialog`. I'll call `PermissionSheetDialog()` directly and import `app.dialog.PermissionSheetDialog`. The `true` flag is dropped, so I still need to check that the no-arg constructor gives the same defaults as `a(true)`. The `onResult` handling stays as it is: action 1 dismisses, action 2 starts its wait on the sheet's own scope. I'm making the same swap in the sibling fragments and removing their `s0_2` imports so that nothing references it any more.

The countdown call to `launchFloatAnimator` passes its callback as `targetLabel`. That name doesn't fit what the lambda does, which is set `messageText` to the value formatted to one decimal plus the unit. I'll pass it as `onUpdate`, assuming that is the parameter's actual name; this still needs a check. The 3500L duration matches the deletion delay and stays. A test should confirm the sheet's action 1 dismisses, and that the label counts down to 0.0 followed by the unit.